FollowingActivity keeps the following-list request in a local variable typed as a Single. That type does not match what the API's following call returns once the schedulers are applied. The declaration should use the type the call actually produces, so the paging load compiles and keeps working the same way.

Right now the page load in FollowingActivity works out previousFromTimestamp from the last UserSummary when hasMore is true. It then takes storeOwner.api.following(...), runs it on Schedulers.io(), observes on the main thread, and stores the result in a variable declared as Single. A LambdaObserver built from FollowingCallback variants 1 and 2 plus Functions.EMPTY_ACTION subscribes to it, and the observer goes into disposables. The chain produces an Observable, so the Single declaration is the wrong type. The same pattern shows up in the followers, likers, follow-counts, galleries and likes screens, and they get the same fix.

I'm only changing the declared type to Observable. I'm not reshaping the chain or wrapping it in a conversion, because the subscription, callbacks and disposal already fit an Observable. I still need to check that this file imports Observable. A test should confirm that a page of following results and an error each still reach the right FollowingCallback on the main thread.